Code that needs the current account's user id or school reads it through oddly suffixed AccountModel accessors instead of the plain ones. Every caller, including the chat message builders, should use the plain accessors so there is one clear way to read these values.

Here in ChattingController, two Message.Builder chains fill fromUserId from accountModel.getUserId2(). One builds an outgoing text message whose msgId is the negative current server time. The other builds a message with sendStatus 3. The same suffixed call, along with getSchool2(), appears across actions, controllers, the websocket Connection, HeaderInterceptor, Stat and TinyUser. Why a "2" variant exists next to the plain accessor is unclear, and having two names for one value invites callers to drift apart. So I point every caller at getUserId() and getSchool() instead of giving the suffixed methods a new name.

This only works if the plain accessors return the same value with the same type and null or empty behaviour, which I still need to check in AccountModel. Some callers depend on that behaviour. TextUtils.equals in HeaderPostController and InputCommentController treats two null ids as equal, and PushAction returns early on an empty id. Once no callers remain, the suffixed methods can probably go, but I still need to search the project for other uses. A test should confirm that messages built here carry the account's user id as fromUserId.